The mark-sheet model's accessors are inconsistent. Screens reach the same data as bookId in some places and alcSkuId in others, and the current exam as exam, value or currentExam. The exam result screen still looks up its book by bookId. Every screen should use one consistent set of names for the book's SKU and the current exam.

In ExamResultFragment the book entity for the title and result view comes from pathResolver.getBookEntity, which is passed viewModel.markSheetModel.bookId. The other mark-sheet screens are moving to one vocabulary. The SKU becomes markSheetModel.alcSkuId, as in ListeningFragment, where bookId was passed to loadEntities, BookUsageEntity and the audio calls. The exam becomes markSheetModel.currentExam, as in ExamDialogClickListener, where value!! is being replaced. Since bookId is probably going away or being folded into alcSkuId, this fragment has to switch to alcSkuId too or it will stop compiling. I'm keeping the getBookEntity call and its surrounding handling as they are and only changing which property supplies the id.

This only works if bookId and alcSkuId have always held the same SKU string. That needs a check where the model is populated. If they can differ, the resolver would look up a different book. A test should open the result screen for a known SKU and confirm that getBookEntity receives that SKU and that the title text still renders. Any remaining callers of bookId, exam or value elsewhere still need a look.